The customer location list item binding does not line up with the binding of the layout it includes. It reaches that inner binding through a field and a type that don't match what its parent class holds. It also calls short, unclear methods on it instead of the usual data binding operations. Those operations are checking for pending work, invalidating, passing on the lifecycle owner and running its bindings. The list item should drive the included customer location card through its parent's included binding, so that the card invalidates, rebinds and observes LiveData together with the row.

Today the class keeps its own dirty flags and forwards everything else to the included binding held in `customerLocation`. `hasPendingBindings` returns true if its own flags are set, otherwise it asks `customerLocation.J()`. `invalidateAll` sets the flags to 4 and then calls `L()` on the inner binding. `setLifecycleOwner` forwards through `U(object)`. `executeBindings` hands the `SelectionViewModel3` to the inner binding only when bits in mask 6 are dirty, then calls `F()`. The constructors and `onFieldChange` cast the included binding to `CustomerLocationBinding`.

The public constructor passes the inner binding straight to the `ContentBinding` super constructor. So the parent is what owns it, and I want this class to use that field, `contentBinding`, typed as `CustomerLocationBinding2`. The odd method names say nothing about intent. I'll replace them with the standard `ViewDataBinding` calls: `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. For running the child I'll use `executeBindingsOn(contentBinding)` rather than calling into the child directly, because that is the protected helper meant for running an included binding's pending work from its parent. I'll keep the view model forwarding and the mask-6 check as they are.

The casts must move to the new type everywhere. That covers the `bindings[1]` cast in the private constructor, the public constructor's parameter, and the cast in `onFieldChange` for local field 0. If any of them still names the old type, the list item would throw a `ClassCastException` while binding. The comment in `onFieldChange` still says `F()` runs, and it should probably be reworded to match the new call. I also need to check that `ContentBinding` really declares `contentBinding` with this type, and that `CustomerLocationBinding2` offers `setViewModel` for a `SelectionViewModel3`.

A test should check these behaviours:
- After `invalidateAll` on the row, the inner binding also reports pending bindings.
- `hasPendingBindings` is true when only the inner binding is dirty.
- A lifecycle owner set on the row reaches the inner binding.
- The view model is handed to the inner binding after a full invalidate.
- Inflating the row through the `bindings` array succeeds with the new inner type.